Tests that switch bottom tabs currently set the navigation bar's selected item id directly, which skips the tap a guest actually makes. Tab switching in tests should go through the visible tab label ("Help", "Favorites", "Trips"), the way a user would. That way a broken or mislabelled tab gets caught.

Right now this offline-mocks test, like several other tests, reaches into the activity with findViewById for the BottomNavigationView under R.id.navigation. It then assigns selectedItemId = R.id.helpFragment. That drives the navigation programmatically, so it never checks that a tab labelled "Help" is present or tappable, and it ties every test to menu ids and to the Material class. I'll switch to Screen.tap(activity, "Help"), which the suite already uses for labelled views. That also keeps the tests working if the menu ids or the bar's widget change. I'm keeping Screen.settle(1500) after the tap, since the tab change still needs time to land.

The BottomNavigationView import goes away here. I keep the R import only if the file still uses it elsewhere, which needs a quick look. The same edit applies to the Help, Favorites and Trips tabs across the other tests. Each one should still find the expected view model state or fragment after the tap.